The mod report lists each creative tab with its total item count, but it does not say which tabs actually contain this mod's own items or how many. It also does not report the capabilities the mod registers. Both are wanted, so a reader can check at a glance where the mod's items show up and what it exposes.

Right now the report walks the creative tabs and prints each one with the size of getDisplayItems(). That total mixes in every mod's entries, so it cannot tell me whether our items landed in a tab. I'll add a second pass over BuiltInRegistries.CREATIVE_MODE_TAB. For each tab it counts the display stacks whose item key namespace equals the mod id, and it keeps only the tabs where that count is above zero. The result goes out as its own "items in creative tabs" line. I'm keeping the existing tab listing as it is rather than adding the per-mod count into it, because the full inventory is still useful. Filtering on namespace means items the mod places into vanilla tabs also get counted.

I'll also emit mod.capabilities through the same line helper. That field probably needs to exist on the mod record and be filled wherever the mod's capabilities are registered, so I still need to check that. A test should pin down that a tab holding no mod items is left out of the list, and that the count matches only the mod's own stacks.